Three Robolectric test classes (RemoteConfigTest, AdPolicyTest, RewardPassTest) each carry an identical private helper. It waits for a Firebase task while idling the main looper. Keeping three copies in step is error-prone. The helper should exist once and be shared by all three, with the tests behaving exactly as before.

Each of these test classes defines a private generic `await(task: Task<T>)`. It loops until the task completes or 10 seconds pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round. It then asserts the task succeeded. The bodies match word for word, so any fix to the timeout or the looper handling would have to be made three times. I'll move the function into a single top-level function in the same `unnamed` package. The tests call it by the same name, so no call site changes. A base class would also work, but it would force an inheritance relationship on unrelated tests. A top-level function is lighter.

Once the private copies are gone, the imports for `Looper`, `Task` and `shadowOf` become unused in each class and should go. RewardPassTest still imports `ShadowLooper` separately and keeps it. `assertEquals` probably stays where other assertions use it. The behaviour is unchanged, so the existing tests are enough to pin it down. They should still pass while relying on the shared helper.